The hot-feed screen tests assume that a fresh server holds only what each test publishes. The test server now starts with the team's own idea, the one the banner links to. That idea shows up as one extra row in the hot list, both on the first load and on the second page. The tests need to expect that row so they stay true to what the server really serves.

The test that hosts FragmentIndexHot waits until the ListView's adapter count reaches 4, and the label calls that "two rows". The paged test waits for a second page of 19. Both numbers leave out the idea the team seeds on the server. The banner test elsewhere now opens idea 27020 and expects its text to load, which probably means that idea is seeded server-side. The hot feed should list it, so each count grows by one, to 5 and 20.

I considered filtering the team's idea out in the test, but that would hide behaviour users really see. Bumping the expected counts keeps the test close to the screen. Position 1 still holds the writer's "Wings" idea, so that assertion stays as it is. I also want to check that the seeded idea does not push the writer's rows out of their places. I'll add short comments explaining each count, and fix the "two rows" label so it matches.